Opening a VOD list crashes the app when no reseller has been saved in shared preferences yet, for example on first launch or after the stored data is cleared. The list should open anyway, with VOD titles hidden when no reseller setting exists.

Both constructors of VodsAdapter set showTitles by calling SharedPreferencesHelper.getFullReseller().isShowVodTitle() directly. When getFullReseller() returns null, probably because nothing has been stored yet, that call throws a NullPointerException while the adapter is being built. The whole screen fails over a display preference. The fix I want is to treat a missing reseller as "do not show titles", which means defaulting showTitles to false. A short-circuit null check in both constructors does this with the least change. I considered reading the reseller into a local variable once. That would avoid calling getFullReseller() twice, but the double call is harmless if it is a simple read.

The existing comment still holds: the flag is read once at construction, so a reseller saved later will not reach an adapter that already exists. I leave that as it is. Other callers of getFullReseller() probably have the same exposure and need a look. A test should build the adapter through each constructor with no stored reseller and expect titles hidden and no crash. It should also check that a stored reseller with isShowVodTitle true turns titles on.